The test showing that a non-JSON last drawing is refused repeats by hand the steps for saving a file as the last drawing and restarting the app. Its own toast lookup checks only the root panel's direct children, so a toast nested deeper would be missed. The setup and the text search should be shared by all tests, so that each test reads briefly and finds text at any depth.

Today `aLastDrawingThatIsNotJsonIsNotOpenedAndTheWrongFormatToastShows` does its own setup. It calls `start()`, writes "plain notes" with its local `write` helper, puts "notes" under "UltimoArchivo" in the key-value store, calls `newProcess()`, and starts again. That is the same sequence `AppTest.startWithLastDrawing(name)` runs, except the base always writes `EMPTY_DRAWING`. The local `showsText` loops only over the root panel's direct children, while `SeeDrawingPageTest` keeps a private recursive `texts` that walks the whole view tree. I want to give `AppTest` an overload that takes the file text, and have the one-argument form delegate to it with `EMPTY_DRAWING` so existing callers keep their behaviour. I also want to move `texts` up into `AppTest` as a protected static.

Once that is done, the test calls `startWithLastDrawing("notes", "plain notes")` and checks whether any TextView under the root panel has the translated text. The recursive search also finds a toast that sits below the top level. `showsText` and the View, ViewGroup and TextView imports then go from this file, and the now unused ViewGroup import goes from `SeeDrawingPageTest`. The assertions should stay the same: the surrounding panel is shown, the drawing name label is empty, and the wrong-format toast text is visible. The local `write` helper probably still serves other tests in the file, so I keep it.